In the invest-jobs test, the loop over bid amounts waits for the detail screen's submit button to read "立即投资". If that button never reaches the text, the test stalls or times out and gives no clear reason. The test should wait for the screen to finish loading, then check the button text directly, so a wrong label shows up as a clear failure.

For each amount ("1000" and "2500"), the test builds MarkDetailActivity for mark 9001. It then uses ScreenTestUtil.waitFor to poll until the R.id.submit button's text equals "立即投资". This one wait does two jobs: it is the readiness signal and it is the check. If the button ends up with some other label, for example because the mark state changes between iterations, the wait does not fail on the label. It just spins or times out. I would rather wait on something that only tells me the detail data has arrived. The header R.id.h_title becoming "资金周转" looks like a good signal, since that text probably comes from the loaded mark data.

After the title wait, I look up the submit button and check its text with assertEquals, so a wrong label fails right away with both strings in the message. The rest stays the same: performClick, then building MarkDetailConfirmActivityV2 from InvestFlowTest.waitForStarted(bid). I still need to confirm that TextView and assertEquals are already imported in this file, and that the stub serves that title for 9001.